The activity manager only keeps a single activity and host context, so the rest of the SDK cannot ask which pages are alive. It cannot tell the welcome page from the game page, and it cannot get the game page's Activity once several pages exist. Pages that now wrap their own Activity, with the game page also acting as host context, need a way to announce themselves. Callers should then get the topmost live page, the live game page or the live welcome page, and never a destroyed one. The pause and save-state forwarding must also fit the page contract's current signatures.

Right now ActManager holds one `activity`, a `hostContext` and a weak `contextRef`, and that is all it knows. Every lifecycle callback goes to `getCurrentPage()`. Nothing records which wrapped pages exist. MainGameAct is becoming a `HostContext` alongside being a `BaseAdaptAct`, which implements `ActWrapper` and returns itself from `getAct()`. So the manager needs a registry where a page can announce itself, and the game page should become the host context at that same moment.

I'll keep a list of `WeakReference<ActWrapper>` in registration order. Weak references matter because a manager that lives for the whole process must not keep finished activities alive. `register` appends the page and, if it is a `HostContext`, calls `setHostContext`. That way the game page doesn't need a separate call that someone could forget.

All lookups go through one private `findAct(Boolean game)`. It walks the list from newest to oldest and skips any entry whose reference has been cleared, whose `getAct()` is null, or whose Activity reports `isDestroyed()`. A null flag means any page, true means a `HostContext` page, and false means a page that is not one. I prefer this to separate fields for the welcome and game pages because the rule "last registered and still alive" is then written once. If the game page is destroyed, the lookup falls back to whatever earlier page is still alive. `getTopAct` is the main entry point, and `getCurrentAct` and `getCurrent` are aliases of it for callers that expect those names. `getCurrentGameAct` and `getWelcomeAct` filter by kind. `getAct()` returns the game page's Activity, or null when no live game page exists. Callers have to handle that null.

Dead entries are skipped but not removed from the list, so it grows by one entry for each registration. That is probably small in practice, though pruning during lookup would be easy to add later.

There is a second issue. The page contract `BasePage`, which `ActivityHandler` now implements, declares `setPauseListener(int code, Task)` and `setSaveStateListener(Task)`. The current forwarding calls `setPauseListener(defaultAction)` and `setSaveStateListener(outState, defaultAction)`, and neither matches. I'll pass 0 as the pause code. `ActivityHandler.notifyPause` does not forward the code to the listener anyway. I'll drop `outState` from the save-state call, which means the page no longer receives the Bundle through this path. I should also check the other forwarding methods in this class against the renamed `BasePage` methods, such as `setCreateListener` and `setNewIntentListener`.

Tests should cover these cases. Register a welcome page and then a game page. Then `getTopAct` and `getCurrentGameAct` should return the game page, `getWelcomeAct` should return the welcome page, and `getAct()` should return the game page's Activity. After the game Activity is destroyed, the top page should be the welcome page and `getAct()` should return null. Registering a `HostContext` should update the host context. A reference that has been garbage-collected should be skipped without throwing.